Several methods across the codebase build log-style strings with a StringBuilder and then throw the result away. These statements do nothing, clutter the code and make it seem that logging happens. They should go, and behavior must not change.

In the error handler, handleNotifyError starts by building a "NotifyError code … message … extraData" string that nothing reads. In the render-finished path, an "onRenderFinished ttiTime = " string is built right after the page-load report and dropped the same way. Appending an int, a String or a long to a fresh builder has no side effects that matter, so deleting these statements leaves the state null check, the reporting calls and the try/catch flow as they are. The same pattern shows up in other classes, such as the request callback, the offline loader and the player, so I treat this as one sweep.

I considered turning these into real log calls. That would add output and cost that nobody asked for, so plain removal fits better. The neighboring "onRenderFinished spend time" builder in this file is just as dead and still needs a look, either now or in a follow-up. No test can observe these statements. Existing tests should pass unchanged, and a compile and a quick run of the notify-error and render-finished paths is enough.